The comments on the category-by-slug fetch say the slug is only recorded in logged parameters. The slug is meant to go into the request's registered query arguments, so these comments mislead maintainers about what the parameter map does. The documentation should describe that role.

Right now the KDoc on fetchCategoryBySlug says the slug is only recorded in the logged parameters. The comment on buildParams says the slug is "logged as given". Both describe the map as a log-only artifact. The map's purpose is now understood as registering the request's query arguments. The sibling fetchers (fetchAllCapsules, fetchBaristaDisplayDrinks, fetchStandardDisplayDrinks) are being reworded the same way, so this file has to match them or readers will get contradictory stories.

I am only changing the wording. I am not touching behavior: the fetch still goes to the request URL, and buildParams still returns the same Map<String, Any>. The note that there is no check for an empty or blank slug stays. I only change "logged" to "passed", because it is still true and a reader should know it. What the logging or registration helper actually does with the map still needs a look before I rely on it. A useful test would check that buildParams carries the slug through unchanged, including an empty value.